The follower record model and the code that saves followers use names that misstate what the data is. The follower's id is read and written through "owner id" methods. The account the followers belong to is written through a method named as if it were a storage timestamp. Parameter names and doc comments repeat the same mix-up and point at unclear single-letter methods. Anyone reading the save path easily takes the account id for a time value. The names and docs should say plainly that each row is one follower of one account, with behaviour left unchanged.

Right now FollowRecord has getOwnerId and setOwnerId, and both work on the id field. setStoredAt writes associatedAccount, and the realmSet$ overrides take parameters called timestamp and userId. The class doc says these go through c(long) and d(long), and updateLabel's doc says b() reads the label back. None of this matches the fields. id is the follower, and associatedAccount is the account whose followers these are. In FollowersRepository.saveFollowers the second argument is called storedAt, so the call site reads as if it stamps a time. It really sets the account that the query later filters on with equalTo("associatedAccount", ...).

I'll rename the accessors after the fields and their meaning: getFollowerId, setFollowerId and setAssociatedAccount. I'll also give the realmSet$ parameters the field names. I keep the field names and the realmGet$/realmSet$ methods as they are, because the Realm proxy interface defines them and renaming fields would change the stored schema. Every body stays the same, so writes and reads hit the same fields as before. I'll rewrite the doc comments to describe each row and to point at realmGet$label() instead of b().

The callers change along with it. In FollowersRepository the loop calls the new setters, the parameter becomes ownerId, and the doc is adjusted. The label is still id followed by ownerId, so 42 and 1000 still give "421000". FormattedUser's setPositionOf also writes associatedAccount, so I'll rename it to setAssociatedAccount as well and clean up its misnamed constructor parameters. Other callers of the old names probably exist and need a search. A test should pin down that saveFollowers stores each id with the given account, that the lookup by account returns those ids, and that the label is the two values joined together.